Every ad screen (welcome, language, browser, exit), plus the catalogue, the details screen and the splash, reads its feed over the network before it appears at all. On a slow connection the app shows nothing and feels frozen until the answer comes back, and the splash sits idle the same way. Each screen should appear right away and fill in its ad, lists or handover once the feed arrives, with blocked config, new-version notices and countdowns still behaving as they do now. The tests should prove this by holding the feed back.

In these tests, each ad screen is built with Robolectric's buildActivity(...).setup().get(), and right after that the test asserts that the web view's last loaded URL equals Constans.Url, or a fixed config address. That only passes if the screen has already read its feed and loaded the page by the time setup returns, so the read probably happens inside the screen's creation on the main thread. That is the cause of the problem: while the request is in flight the screen cannot draw, so a slow feed stalls the whole app. The splash, Contenido and Detalles probably do the same thing with the config, the catalogue and the seasons.

The fix in the screens is to read the feed on a thread of their own and post the result back to the main looper. Once I do that, every assertion here that comes straight after setup becomes a race. A single idle of the main looper will not cover it, because the post may not exist yet when idle runs. A fixed sleep would be either slow or flaky. The Contenido and Detalles tests already contain a small loop that sleeps 10 ms, idles the main looper and gives up after 500 rounds. I'll move that loop into the shared test server class as waitFor, which takes a condition and asserts it at the end, and use it everywhere.

For the ad screens I'll add a small open(screen) helper. It builds the activity and waits until the web view has loaded something. I'm waiting on the web view rather than on Constans, because Constans.Url can still hold a value left by the splash or by an earlier test, while a loaded URL on this activity's web view shows that the handover actually ran. The welcome, language, browser and exit tests then open their screen through this helper and declare throws Exception.

The blocked-config test and the new-version test need the same wait. Whether the banner and the ad panel are GONE, and whether NewApp is started, depends on the feed's content, so checking before the handover would read the default state. This holds for the Idioma half of the blocked test as well. The countdown tests keep their existing steps and simply start from a fully loaded screen.

Next comes a test that pins the wanted behaviour down directly. The server gets a hold/release pair backed by a latch, and its handler waits on that latch for up to five seconds before answering. For each of Bienbenida, Idioma, Navegador and Salir, I call hold, build the screen and assert that its web view has loaded nothing yet, which proves that creation no longer blocks on the network. Then I release and wait for the load. Because hold creates a new latch each time, looping over the four screens works without leftover state. If a screen still read synchronously, setup would block on the held request until the five-second timeout and then load. The assertNull would fail, which is exactly the regression I want caught.

The other test classes change the same way. Contenido and Detalles wait for their adapter in setup and get their own held-feed tests. The splash tests wait until the main looper has a scheduled task, which is the handover, and a new test checks that the splash window is shown while Constans.Codigo is still empty.